The sun details card binding no longer builds against the updated sun details model. The model now exposes its values through getters rather than fields, and today's and tomorrow's sun times now come as rise and set times of a zoned date-time type instead of `Date`. The shared null-check and string-format helpers it calls have also been replaced across the project. The card must still show the same sunrise and sunset times, the "until sunset" and night-length texts in "%dh %dm" form, the day and night progress bars, and the coordinates.

The binding's `executeBindings` takes the bound `SunDetailsItem` and reads `todaySunTimes.getSunset()`, `todaySunTimes.getSunrise()`, `tomorrowSunTimes.getSunrise()`, `timeFormat`, `latitude` and `longitude` straight off the object as fields. Each sun time is a `Date`. From these it builds the sunset and sunrise strings, two "%dh %dm" countdowns, and two percentage progress values. It guards with `NullChecks` and formats through `android.support.v4.media.b_2.m`, a helper whose exact behaviour is unclear. The item is stored in `loadingState`.

The model has moved on. Its values are reached through `getTodaySunTimes()`, `getTomorrowSunTimes()`, `getTimeFormat()`, `getLatitude()` and `getLongitude()`. The sun-times objects now offer `getRise()` and `getSet()` returning `ZonedDateTime`. The other bindings changing alongside this one all switch to `Intrinsics` for their null checks and to plain `String.format`, so this class needs the same switch or it won't compile. The field that holds the item also becomes `item`. That field probably lives in the `TempRangeBinding` base class and is renamed there as well, which still needs a look.

I could rewrite every computation in `java.time` terms. But everything downstream already works on `Date`: the millisecond arithmetic, and `timeFormat.format`, which probably expects a `Date` or a number. So I'll add one small static `toDate` helper that turns a nullable `ZonedDateTime` into a `Date` through its instant and keeps null as null. Every read then becomes a `toDate(...)` around the getter, and the rest of the logic stays as it is. `String.format("%dh %dm", formatArgs)` gives the same pattern with the hours and minutes args. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` take the places of the old checks one for one.

The conversion keeps the instant, so the countdowns and progress values, which depend only on epoch milliseconds, don't change. Displayed clock times come from `timeFormat`'s own zone, not from the zone carried by the `ZonedDateTime`. That is worth checking against how the model builds its formatter. A null rise or set, as on polar days, still flows through `toDate` as null. The sunset, sunrise and night-length texts handle that by showing null. When today's sunset is missing, the night length still comes out as "0h 0m". The progress paths still call `checkNotNull` on today's sunrise and sunset and tomorrow's sunrise, so a missing value there throws just as before. I'm not changing that here, but it deserves its own follow-up. `ZonedDateTime` and `Date.from` also need API 26 or desugaring, which the project's settings should confirm.

Beyond this class, the base binding's field and the model's getters must line up. Any other binding that reads sun times the old way will need the same conversion. `com.facebook.internal.e_2.t`, used for rounding the progress, stays in place.

A test should bind an item with fixed `ZonedDateTime` rise and set values and a known formatter. It should check the sunrise and sunset texts and confirm the night length between today's set and tomorrow's rise, for example a ten-hour gap giving "10h 0m". It should also check that a null tomorrow rise makes the binding throw at the progress checks, and that the day and night progress values match the percent formulas for a controlled current time.